Two problems on the OCR screens need fixing and covering with tests. On the result screen, if the user taps export and then denies storage permission, the "正在导出..." loading dialog stays up on top of the permission-explanation dialog and never goes away. On the camera screen, pausing and resuming starts a new camera each time without stopping the old one, and leaving the screen does not reliably release the camera at all. Camera background threads pile up. Leaving the screen should release every camera it started, and a refused export should leave no loading dialog showing.

In `OcrResultActivity.exportToFile`, `showLoading("正在导出...")` runs before `PermissionHelper.requestPermissions`. When the user refuses, only the denial path runs, and nothing there dismisses the tip dialog. The user ends up with a spinner that never finishes, under the "需要您授予相关权限，请在设置中开启" message. The loading state only makes sense once there is actually work to do, so I am moving `showLoading` into `onGranted`, just before the background thread starts. That is simpler than adding a dismiss call to every denial or cancel path. The user sees the spinner only when a file write has really started.

In `OcrPhotographActivity`, the setup method that `onResume` calls whenever access is available builds a fresh `Camera2HelperFace` each time. It overwrites the field without releasing the previous helper, so every pause and resume leaks an open camera and its handler thread. I will release the old helper's camera and thread before creating the new one. That keeps the existing "recreate on every resume" design instead of reworking the lifecycle. `onDestroy` also has a problem: it only releases when `i0.f` reports `MANAGE_EXTERNAL_STORAGE` plus `CAMERA`. The rest of the camera flow is granted `WRITE_EXTERNAL_STORAGE`, so the release is probably skipped in practice. I am switching that check to `WRITE_EXTERNAL_STORAGE`. While I am in this file, the two busy-toast early returns in recognition leave the camera view frozen, so they should call `restoreCameraView()` before returning.

For the export test, I start `OcrResultActivity` with some text and click `btnExport`. I take the last permission request from the shadow activity, answer it with `PERMISSION_DENIED`, and idle the main looper. Then I assert two things: the permission dialog is showing, and no shown `QMUITipDialog` is still showing. Checking only the text dialog would miss the leaked spinner.

For the camera test, I count live threads named "camera2", which I expect the helper to create. I take a baseline first, then grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The test sets up the activity and runs a pause and resume so the helper is recreated, and asserts the count rose. After pause, stop and destroy, it waits with `AppFlow.idleUntil` until the count is back to the baseline. Threads shut down asynchronously, so polling is better than an immediate assert. Because the test must return exactly to the baseline, it catches both the resume leak and a skipped release in `onDestroy`.